JSON parsing across the app goes through a project-local codec wrapper and helper utilities that duplicate what kotlinx.serialization already offers. Retire that indirection so every call site, including the download worker's input parsing, uses the library's standard default JSON instance directly. Parsing behaviour should stay the same.

In DownloadWorkerFactory the worker input string is parsed with AbstractJsonCodec.DEFAULT_INSTANCE.parseToJsonElement and then unwrapped through JsonPrimitives.unwrap. A throwable becomes a Failure, so unparseable input ends as a null request. The codec wrapper probably just forwards to kotlinx's default Json, and keeping it makes every caller depend on our own type rather than the library's. I'm switching this call to Json.Default.parseToJsonElement, swapping the unnamed.AbstractJsonCodec import for kotlinx.serialization.json.Json. The surrounding try/catch and the JsonPrimitives.unwrap step stay exactly as they are, so a parse error still turns into a Failure.

The migration spans other files too. ChannelsViewModel, CalendarEventDeleteTool and CalendarEventsTool swap the codec for Json.Default. HealthErrors builds its configured instance with JsonKt.Json on Json.Default. Helpers such as asJsonObject, fromString and putStringImpl give way to JsonElementKt and JsonElementBuildersKt. Before deleting AbstractJsonCodec I still need to look for any remaining users. A test should feed the worker both valid JSON and garbage input and check that the outcome (parsed request or null) is unchanged.